The activities and services that load course info and course download URLs exchange handler messages through bare integer codes such as 98, 99, 104 and 105. These codes are scattered across several files with no shared meaning, so a reader has to guess what each one stands for. It would also be easy for two screens to drift apart or for a new message to collide with an existing code. The message types for course-info loading and course-URL fetching should be named once, shared by every sender and receiver, and behave exactly as today.

In this downloader activity, a worker thread calls getCourseInfo. On a null result, or on any exception, that method posts 99. The run method posts 98 only when courseInfo is non-null, because getCourseInfo has already reported the failure. The handler's case 99 sets result 3005 or 3003 depending on CheckNet() and then finishes. Case 98 goes on to the price and canRead checks. VerificationActivity uses the same 98/99 pair and also 104 for a fetched course URL. DownloadService and AgainDownloadService post 105 when getdownloadurl fails. Nothing ties these numbers together, so the meaning lives only in comments like "失败时getCourseInfo已发出99".

I'll refer to shared constants in com.veldelin.util.HandlerTypeUtils: ASC_LOAD_COURSE_INFO_FAIL, ASC_LOAD_COURSE_INFO_SUCESS, ASC_GET_COURSE_URL_SUCESS and ASC_GET_COURSE_URL_FAIL. Every site then imports one source. I could add private constants per class, but that would keep the duplication and leave the services and activities free to drift apart. The constants have to be compile-time static finals, because they are used as switch case labels. That rules out an enum unless I rewrite the handlers. I keep the existing SUCESS spelling as the name.

Behaviour has to stay identical. I need to check that the values in HandlerTypeUtils don't collide with other codes these handlers already switch on, such as the login-success case above. Any receiver still matching a literal 104 or 105 elsewhere probably needs the same replacement. The comments that mention 99 and 105 should name the constants instead. A test should pin down that a null courseInfo or a thrown exception delivers ASC_LOAD_COURSE_INFO_FAIL exactly once and never the success message. It should also check that the failure path still yields 3005 or 3003 depending on connectivity.